The downloads screen keeps its listed entries in a list named as if it held download URLs. In fact it holds the bare file names read from the app's external files directory, and the click handler passes one of those names on to the PDF viewer. The wrong name misleads anyone reading or extending this code into treating the values as URLs. Rename it so the code says what the values are. Behaviour must not change: the same names are listed, and the same name reaches the viewer.

Today `onCreateView` empties `downloadUrlArrayList`, fills it from `context!!.getExternalFilesDir(null)!!.list()`, and hands that same list to `DownloadListAdapter`. The item click listener reads `downloadUrlArrayList[position]` into a local `downloadUrl`. That value goes both into `actionSavedStoriesFragmentToPdfViewerFragment` and into `action.selectedFileName`. The existing comments already say the entries are bare file names and not paths, so "Url" is simply wrong. The local `downloadUrl` is wrong in the same way, since it ends up in a field literally called `selectedFileName`.

I'll rename the field to `downloadFileNameArrayList` and the local to `fileName`. Every use of them sits in this fragment: the clear, the addAll, the click lookup, and the adapter constructor. I'm leaving the navigation argument and the adapter's parameter names alone, because renaming a Safe Args argument would ripple into the nav graph and the viewer fragment for no gain here. Whatever the viewer does with the name, such as resolving it against the files directory, probably deserves a look, but that is outside this rename.

Nothing functional moves. The clear still guards against duplicates when the view is recreated. The adapter and the click handler still share one list, so positions still line up, and the `!!` calls still throw on a detached fragment or missing storage. A useful test populates the external files directory, taps a row, and asserts that the viewer receives exactly that file name in both the argument and `selectedFileName`. It should also check that the list doesn't grow after view recreation.